The in-app activity web page has three problems. Sharing always reuses the first page's title, image, descriptions and link, even after the page sends new share data. When a video asks to go fullscreen while another fullscreen view is already showing, the wrong view is told to close. On https pages, http images and media should still load, but http scripts should not.

getShareInfo caches shareInfo the first time it is built and ignores every later ShareJsBean. If the page navigates or updates its share payload, users share stale content. The cache gives no benefit, since building a ShareContent is cheap and the bean is the source of truth. So I will build a new ShareContent on every call and keep assigning it to the shareInfo field. Other code may read that field directly, so that still needs a look. In onShowCustomView, when customView is already set, the code calls onCustomViewHidden on the stored customViewCallback. The WebView expects the callback it has just passed in to be dismissed, so the new request should be refused with callback.onCustomViewHidden(), leaving the current fullscreen view and its stored callback alone.

For mixed content, setMixedContentMode is only called from Lollipop on. I will change it from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, which lets an https page load http images and media but not http scripts, and I will update the comment to say so. Tests should check that two calls with different beans return different share content. They should also check that a second onShowCustomView while one is active dismisses the new callback and keeps the original one.